Three UI test classes (duplicate groups, the find screens and large videos) each define their own private helpers for letting the app run, tapping a view and waiting on a condition. The copies have drifted apart. Timeouts differ, only some reset both click debounces, and only one waits an extra frame for rows to lay out. That makes tests flaky in different ways. The tests should share one consistent behaviour.

Right now DuplicateGroupsTest has private idle, tap and until functions. Its tap resets only ShareHelper.lastClickTime and not AppUtils.lastClickTime, so a second quick tap on a view guarded by AppUtils' debounce could be dropped. Its until polls for 15 seconds but does not idle once more after the condition holds, so rows may not be laid out yet. FindScreensTest does that extra idle and resets both debounces but waits only 10 seconds. LargeVideosTest has a third version. I'm moving these into the shared test utilities file next to closeMainActivity and navHost, as top-level functions. idle runs the main looper for one second. tap resets both debounce timestamps, clicks, then idles. until polls with a 15-second limit, asserts, then idles one more frame. Taking the longest timeout and the most careful tap should only make the slower tests more tolerant.

I'm not using a base test class because the helpers need no per-test state, and these test files already import top-level functions from that package. In this file I drop the now-unused imports of Looper, ShareHelper, shadowOf and Duration and import idle, tap and until instead. The other two test classes get the same treatment. Nothing about what the tests assert changes. They should simply keep passing, and the extra idle after until may now give them rows that are already laid out.